On the recovery codes screen, if only one of the phone number or email is present, both message lines are still rewritten. The line for the missing contact then shows text built from a null or blank value. Each line should update only when its own contact has a value, and otherwise keep its current text.

In StateCollector, after loading stops, the code reads postValue.phone as primaryContact and postValue.email as secondaryContact. It checks whether either one is non-blank. If so, it sets binding.messageText from string 2132018009 with the phone, and binding.hintText from string 2132018005 with the email. The two lines share that single guard. So if a user has an email but no phone, messageText is filled from a null or blank phone, which probably renders as "null" or an empty slot in the sentence. The same happens to hintText in the reverse case. The comment above the block says this outright.

I keep the outer guard and gate each assignment on its own contact being non-blank. When a contact is missing, its view keeps whatever text it already had, probably the layout default. I also rewrite the comment to match. secondaryText is still built from the string resource unconditionally, which does no harm. A test should cover three cases: phone only, where hintText is left alone; email only, where messageText is left alone; and both present, where both lines are set.